The view binders for the detail and list screens in this module refer to view ids through `R.ViewId.*`, for example `R.ViewId.tv_zhuyanrenshu` and `R.ViewId.nes_scrollView`. The rest of the Android build exposes layout ids as `R.id.*`, so these binders do not line up with the generated resource class and the screens cannot bind their views. The binders should look up the same views, with the same field names and types, through the standard id class. All affected binders need the same fix so every screen binds consistently.

The binder for `ZengDDingzhixiangDetailsActivity` builds an `InnerUnbinder` that, in its constructor, assigns each field on `target` through `finder.findRequiredViewAsType`. It passes the source, an id, a descriptive string such as "field 'tvZhuyanrenshu'", and the expected class. There are seventeen of these: eight TextView and RelativeLayout pairs covering the zhuyanrenshu, menzhenrenshu, yaozhanbi, jiyaozhanbi, shoushurenci, manyidu, kangjunyaowushiyonglu and kangjunyaowushiyongqingdu rows, plus the NestedScrollView `nesScrollView`. Every id comes from `R.ViewId`.

The problem is the namespace. Android's generated resource class puts view ids under the nested class `id`, so `R.id.tv_manyidu` is how the layout's `@+id/tv_manyidu` is normally reached. `R.ViewId` is an unclear name, and it does not match the ids this code is meant to bind. I'm treating `R.id` as the correct source. Whether anything else in the project still declares or uses `ViewId` needs a look. If nothing does, these references are the only things tying the binders to it.

I'll swap the qualifier from `R.ViewId` to `R.id` and leave the resource names exactly as they are. The field names, descriptive strings, expected classes and call order also stay unchanged, so the runtime checks behave the same way. One option would be to keep `ViewId` alive as an alias that forwards to `id`. That would keep an extra indirection and hide the mismatch, so I'd rather point every lookup at the standard class directly.

The same switch has to happen in the sibling binders. In `ZengDGongzuojingliActivity$$ViewBinder`, this covers the `findRequiredViewAsType` calls and also the `findRequiredView` and `castView` pairs for `kpda_year` and `tv_nodata_add`. Both ids in each pair must move together, because `castView` uses its id when it reports an error. The `DebouncingOnClickListener` wiring and the kept `kpdaYearView` and `tvNodataAddView` references stay as they are. `ZengDYiliaohuodongDetailsActivity` and `ZengDYideyifengDetailsActivity` need the same change, and probably further binders beyond the ones I've been through. A project-wide search for `R.ViewId.` should come back empty when I'm done.

There are a few edge cases. Each name has to exist under `R.id` in the layout each activity inflates. `findRequiredViewAsType` throws if the id is missing or if the view has a different type. One example is `tvNodata`, which is declared as LinearLayout even though it carries a tv_ prefix, so type mismatches like that would surface at bind time. Shared names such as `nes_scrollView`, `tv_name` and `rcl_view` appear in several binders. That is fine, because each lookup runs against that activity's own view tree.

For verification, compilation is the first check: every `R.id.*` reference has to resolve. Beyond that, an instrumented test should open each affected activity and confirm that binding completes without the required-view exception. It should also assert that fields like `tvZhuyanrenshu` and `nesScrollView` are non-null and have the declared types. For the list screen, clicking `kpda_year` and `tv_nodata_add` should still reach `onViewClicked`.